When the batch screen is opened from the NF-e recipient manifest events list, it receives only the events whose status is already final, so the ones that still need processing never reach it. It should receive only the events that are still pending and leave out the finished ones.

In processLink, for link id 0, I walk getList(), cast each item to EventoNFe, and collect some of them into notas for the batch screen. The filter currently keeps an event when NFeConstStatusEventoNFe.isStatusFinal(nf.getStatus()) is true. That is backwards: the events that are already finished get sent on, and the ones still awaiting action are dropped. The comment above the loop describes the same wrong rule, so I am fixing it along with the code.

The smallest correct fix is to negate the check, so only non-final events go into notas, and to update the comment to match. I am keeping the existing isStatusFinal helper rather than listing pending statuses by hand, so the definition of "final" stays in one place. Nothing else in this method needs to change. A test should pin down three cases: a mixed list yields only the non-final events, an all-final list yields an empty notas, and the original order is kept.